UiUtils holds four Intent-extra helpers that only forward to IntentCompat. There are two names each for getting a Parcelable extra and a Serializable extra. The near-duplicates hide what callers actually use, so readers have to open UiUtils to learn that nothing custom happens. Callers should use the androidx API directly, and UiUtils should keep only helpers that add behaviour of their own.

UiUtils currently has getParcelableExtraCompat, getParcelableExtra, getSerializableExtraCompat and getSerializableExtra. Each is a @JvmStatic one-line pass-through to IntentCompat.getParcelableExtra or IntentCompat.getSerializableExtra. They take the same intent, name and class and return the same nullable result, with no extra checks. Two of them are doubled under near-identical names, which makes the call sites look as if they were choosing between behaviours when they are not.

I am removing all four and calling IntentCompat from the Java callers. LauncherActivity's push-notification read and LicenseActivity's LICENSE_TYPE read are two of them, each needing an androidx.core.content.IntentCompat import. I could keep one canonical name per type instead, but even one wrapper still adds nothing over IntentCompat.

Once they are gone, UiUtils no longer needs its Intent, Parcelable, IntentCompat and java.io.Serializable imports. Other callers probably exist, so I still need to search the project for every use of these four names. Behaviour should not change: the same key, the same class token and the same null for a missing extra. The ternary that guards intent != null stays as it is. There is nothing new to test.